When a mass request's OptionalConfigurationItem entries share a SubProductIDElement value, and one of them has no primary ID, the ambiguity is not reported. A later entry with the same sub-product should trigger the existing ambiguity error, so that unclear configurations are rejected rather than processed silently.

Right now, the first time a subProductID appears, a new HashSet goes into itemsMap. The primaryID is added to it only when it is not null, as the comment about a possibly empty primaryID explains. After that, the ambiguity check only looks at set.contains(primaryID). So when the first entry has no primary ID, its set stays empty and leaves no trace. A later entry with the same subProductID and some concrete primaryID does not collide with it, and the error never fires. The missing primary ID is probably meant to cover every primary, so that case is ambiguous too.

I'll record null in the set as a marker, which HashSet allows. The ambiguity condition will then also fire when the set contains null. Because contains(null) is checked as well, a second entry with a null primaryID now collides too. I'd rather do this than add a separate flag map, because the check stays local. A test should cover a null-primary entry followed by a concrete one with the same subProductID, and expect the ambiguity error.